The Google Places text-search reply exists under more than one package and model. The trip talk screens that search places, including the search result adapter, should all use one shared response type. Then the search flow parses and pages results the same way everywhere and stays consistent as the networking layer is reorganized.

This file currently imports GooglePlaceResponse from triptalk.api.googleplace. The add-search-place activity imports a class of the same name from triptalk.api.model. So the place search reply is modeled in at least two places. The new single home is triptalk.google.place.GooglePlaceResponse. It carries status, results and next_page_token, with getResults, getPlaces and getPlaceData all returning the same list. The consolidated ApiService's searchPlaces is probably typed against that class too. If this file keeps the old import, it would hand the adapter a different type from what the call returns. It also fails to compile once the old package goes away.

The fix here is only the import. The three list getters exist so whichever accessor this code calls keeps working, but I still need to check which one it uses. I also need to check what it expects for status and the next-page token. Any other file importing either old package needs the same repoint. A test should pin down that a reply without next_page_token gives a null token and an empty results list by default.